The profile photo buttons in the settings screen each build their own label text inline: "Choose photo" or "Replace photo", and "Remove photo" or "Remove custom photo" in the error colour. These labels should come from one shared definition of settings button content, so wording and styling stay consistent and are maintained in one place.

Today the picker's OutlinedButton shows "Choose photo" when state.profileImageUrl is null and "Replace photo" otherwise. The remove button appears only when profileImageUrl is non-null and shows "Remove photo" or "Remove custom photo" depending on googleProfileImageUrl, coloured with MaterialTheme.colorScheme.error. I want both button bodies to come from SettingsButtonContent, selected by state and an index: 0 for the picker, 1 for remove. Its definition, and whether it returns a composable RowScope lambda keyed that way, still needs a look, since no other file changes. I also need to import currentComposer.

The call form is unclear. I invoke the returned lambda directly with the button's RowScope, currentComposer and a changed flag of 0, instead of calling a composable normally. With 0 the runtime gets no stability hints, so the lambda should probably recompose each time instead of skipping. The surrounding conditions stay the same: enabled still depends on isUploadingProfile, and the remove button still requires profileImageUrl. A test should render each combination of profileImageUrl and googleProfileImageUrl and check that both buttons show the same four labels as before, with the error colour kept on the remove label.